The HTTP signed-request task in the push client still depends on the old base helpers for closing streams, logging and encoding request bodies. The neighbouring HTTP and connection classes have already moved to the newer utility, codec and logging layer. This leaves the package split across two sets of helpers and keeps the retired ones alive. The signed task should use the same helpers as its siblings. Its observable behaviour must not change: the same retry flow, the same success and failure responses, the same log points, and request bodies encoded the same way as the plain HTTP task encodes them.

The signed HTTP task uses old helpers in three roles. It closes the output stream on every exit of the send path through IoUtils.closeQuietly: the early return when encryptWithHeaderKey yields null, the return when readResponse is null, the catch block, and the normal end. It closes the input stream the same way in the finally block of the read path. Its failure branches log through Logger.log, both in the signing helper's catch and in verifyResponse, which checks a header value, the presence of two more headers, and a recomputed digest before returning Response2(false, encryptData). Before the retry loop in run, it transforms the request body with IoUtils.process when the body is non-null and non-empty.

The sibling HttpTask now uses IOUtils.close, Logger2.log and Codec.encode in place of ByteCodec.encode. ConnectTask and the command handler log through Logger2 as well. So this class is one of the places that still holds the package on the old helpers. The goal is consistency: the signed task should use the same close, log and encode calls as HttpTask, so the old helpers can stop being needed here.

The fix is a straight substitution. IOUtils.close goes in at every spot closeQuietly is used. Logger2.log replaces Logger.log with the same message expressions. In run, the log call with an empty Object[] needs the (String, Object[]) overload, and ConnectTask already calls Logger2.log that way. I considered leaving the body transform on IoUtils.process and only swapping the logger and close calls. That would keep the old io helper alive in this file for a single call and leave the two HTTP tasks encoding bodies through different entry points. Codec.encode is the call HttpTask now makes on its outgoing bytes, so using it here keeps both tasks aligned. I should still confirm that Codec.encode produces the same bytes IoUtils.process did, because the server expects that format. If they differ, signed requests would break without any compile error.

I need to keep some behaviour exactly as it is. The guard in run checks for a null request, a null url, or data longer than PushConfig.maxHttpDataKb * 1024, and it has to run before encoding, so the limit still applies to the raw body. The encode step stays conditional on postData being non-null with length > 0. On the send path, the early-failure exits mean dataOutputStream may not have been opened yet when it is closed. I should check that IOUtils.close tolerates null quietly, as closeQuietly presumably did. HttpTask relies on the same behaviour in its catch path, so it is probably fine. Every Response2 flag returned on each branch stays the same, and no control flow changes.

Other call sites in the project that still use the old io and log helpers will need the same treatment before those helpers can go. ConnectTask and the command handler are already being moved. The imports here change to the new codec, util and log packages, and CryptoHelper and PushConfig stay as they are.

A test should pin down four things. A body at or under the size limit is encoded with the same output the old transform produced and then posted. An oversized body or a missing url stops before any connection and logs once. A null from readResponse yields Response2(false, null), while a null from encryptWithHeaderKey yields Response2(true, null). Any verifyResponse header or digest mismatch returns Response2(true, null) and does not throw, even when streams were never opened.